The third parameter of FileUtils.writeFileBytes is named isAppend. It does not append. Existing content is always overwritten, and the flag only decides whether a missing file may be created. Callers reading the signature are misled. The name should say what the flag actually does, with behaviour unchanged.

Right now writeFileBytes opens a FileOutputStream without append mode, so existing content is always replaced. The boolean isAppend is checked in only one place, the `if (!file.exists())` branch. When it is false, the method returns false for a missing file. When it is true, it goes on to create the file. The Javadoc already describes it as "文件不存在时是否创建", and the inline comment spells out the mismatch. So the bug is the name, not the logic. I could make the flag really append, but that would change behaviour for every existing caller, so a rename is the right fix.

I'll rename it to createIfMissing in the signature, the Javadoc @param, the inline comment and the existence check. Positional callers don't need to change. The same cleanup applies to other misleading names in the project, such as isNextPage and url. A test should show that an existing file is overwritten, not appended to. It should also check that a missing file returns false when the flag is off and is created when the flag is on.